The Sprite animation slots for being knocked down and for getting back up are still called slotR and slotS. In MapObject and BattleUnit the code that handles knockback, death and hit recovery reads as arbitrary letters, so it is hard to tell which animation plays when. These two fields should get names that say what they are, and every place that uses them should be updated. Behaviour must not change: same slot numbers per sprite type, same transitions.

Each sprite type in Sprite's setup switch puts an animation index into lettered byte fields, and slotR and slotS always hold the knocked-down and getting-up animations. MapObject uses slotR in several places: when a unit is hit hard, when the source's slotJ attack lands (as long as slotJ differs from slotI), in the death path for mo_type 5 and 12 and for self.type 12, and in the spawn/death setup that sets unit.animation. In the moveBy branch it checks whether the current animation is slotR. If that animation has finished and now - lastHitTime exceeds hitRecovery, it switches to slotS. BattleUnit's comment already calls this "getting up once knocked down," so the meaning is settled. Only the names hide it.

I'll rename the two fields to knockdownAnim and getUpAnim. That covers the declarations, the reset to -1 and every case in the switch. Some sprite types set only the knockdown index, so their getUp stays -1, and that must carry over unchanged. Then I'll update every reference in MapObject and BattleUnit. I'm leaving the other lettered slots alone to keep this change small and easy to check.

The spawn-side code calls unit.animation.setAnimation with this object's animation.knockdownAnim, not the unit's own. I keep that exactly as it is. Fixing it is a separate question and I'll look at it later. This is a pure rename, so the compiler will catch any reference I miss, and I should grep for slotR and slotS across the project afterwards. There is no new behaviour to test. A check that the slot numbers per sprite type are unchanged, and that knockdown still returns to get-up after hitRecovery, would confirm nothing moved.